Several view classes in the app.coupon package have names ending in "2", such as CouponItemView2, InvoiceRowView2 and WalletTransactionView2. These suffixes say nothing about what each view shows. They make the code harder to read and invite confusion with the classes of similar names. The views should be renamed after their roles: the category item row, the invoice row with a plus/minus counter, and the cashout transaction row. Every fragment and test that uses them should be updated, with no change in behaviour.

In this fragment the adapter builds its default item rows as CouponItemView2. It casts holder.itemView to that type in onBindViewHolder, and it attaches a CouponItemView2.CouponItemDelegate. The addCoupon and addProduct helpers also take a CouponItemView2 as their first parameter. The class itself is a FrameLayout that renders a CategoryItemObject. "Coupon…2" hides that purpose, so the class becomes CategoryItemView. This fragment is where it is used, so the name matches the screen.

I am renaming the type only, not restructuring it. The nested interface keeps its name, CouponItemDelegate, so its callback signatures, such as onCouponCountChanged and onCartItemCleared, and the anonymous implementation here do not move. They only get the new outer class name. Renaming the interface too would spread the change further than the goal requires. The import, both helper signatures, the cast and the constructor call all have to follow the class. The logic in addCoupon and addProduct stays as it is: the empty-code and negative-count guards, and zero being sent as a count.

The same pass renames InvoiceRowView2 to InvoiceCounterRowView in BarcodeScanFragment and in SellerSaleTest's row lookup. It also renames WalletTransactionView2 to CashoutView in TransactionsFragment. A class file has to move with each class rename. I should probably search the whole project for any remaining references, including layouts or reflection. The existing UI tests, such as SellerSaleTest finding rows by class, should still pass without changes to their assertions. That confirms the rename changes no behaviour.